In Global, the methods that load the review counter and the review threshold from shared preferences store the value in a throwaway local and then copy it to the field. This adds noise with no purpose. The loaders should assign the field directly while behaving exactly as they do now.

Right now loadCountForReview reads "reviewCount" with a default of 0 into a local int loadedCount, then assigns that to countForReview. loadReviewCountThreshold does the same with "threshold" and a default of 30, writing to reviewCountThreshold. Neither local is used anywhere else. Each one is a redundant step, and a linter would probably flag it as an inlinable variable. I'm assigning the result of prefs.getInt straight to the field. The keys, the defaults, the "shared preferences" file name and MODE_PRIVATE all stay as they are. That keeps this a pure cleanup with no change in behaviour.

I'm leaving the save methods and the other loaders alone. Any similar patterns elsewhere in the class would need their own look, and I want this change narrow. The Integer-versus-int choice in the save signatures also stays untouched. A test would only need to confirm that each loader still yields the stored value when the key exists and the existing default (0 or 30) when it doesn't.